Every logged-in screen test repeats the same start-server, log-in and stop-server boilerplate, and it has drifted: some tests clear the app's in-memory data when they finish, others, such as the offline video test, do not. State can therefore leak between tests. I want one shared setup so that every logged-in test starts the same way and ends clean.

Today OfflineVideoTest keeps a lateinit StubServer and an `app` getter over RuntimeEnvironment. Its @Before calls startServer() and logIn(server), and its @After calls stopServer(server) without clearData. NewsActivityTest, FeedDetailViewActivityTest, CategoryActivityTest and WordCloudActivityTest pass clearData = true. VideoListTest and TorteRaCoursesTest do not. That difference looks accidental. An abstract LoggedInTest base class in testsupport fits better than a JUnit rule here, because the tests also read `server` and `app` directly. A base class gives them both with no change at the call sites. The base always calls stopServer with clearData = true, so this test now drops what the app held in memory after each run as well.

OfflineVideoTest keeps its own `prefs` getter. It still builds on `app`, which now comes from the base as an Application, so getSharedPreferences still works. The StubServer import stays, probably for use inside the test body. I need to keep in mind that a subclass's own @Before runs after the base's. Any later setup that must happen before login would need a different hook. The test itself should still pass on its own, and the whole class should pass in any order now that data is cleared after each test.